Every download started through DownLoadUtil registers a completion receiver that is never unregistered. The receiver also reacts to any download that finishes, not just the one it started. After several downloads, receivers pile up, and each completion can be handled by the wrong instance. Each download's listener should fire only for its own download, and its receiver should go away once that happens.

Right now the download method registers downloadReceiver on mContext for ACTION_DOWNLOAD_COMPLETE and then calls mManager.enqueue(request), throwing away the returned id. onReceive only checks the action string. So any completion broadcast in the process passes the check, including ones for downloads started by other instances. Nothing ever calls unregisterReceiver, so receivers accumulate for the life of the context. I'll keep the id from enqueue in a new field, mDownloadId. In onReceive I'll also require that EXTRA_DOWNLOAD_ID (defaulting to -1) equals that id. On a match, the receiver unregisters itself before doing its existing status lookup. Unregistering only on a match means a receiver isn't dropped early by an unrelated broadcast. One edge case remains: if the same instance starts a second download before the first finishes, mDownloadId is overwritten, and that probably deserves a look.

The test should start several downloads and send a completion broadcast carrying each request's id. After idling the main looper, it should check that no receiver is still registered for ACTION_DOWNLOAD_COMPLETE.